The "all photo upload" screen (route /all/photoup) no longer fits the current base activity and router setup. It injects its routed fields through an opaque handle whose meaning is unclear. It also supplies its layout in a form the base class probably no longer expects. The screen should build and still receive the routed "id" before its view model uses it.

Right now `AllPhotoUpActivity` imports `w.a` and calls `a.j().l(this)` at the top of `initData`. The comment beside it says this injects the `@Autowired` fields, but the name says nothing about what it does. The layout comes from an overridden `layoutId` property. The sibling activities all move to an overridden `getLayoutId()` function, so `BaseActivity` probably declares a function now, and a property override would no longer match it. That still needs a check in the base class.

For injection I call `ARouter.getInstance().inject(this)`, the router's own public entry point, rather than keeping the unclear handle. It has to stay the first statement in `initData`. Until it runs, `photoId` holds the empty default, and the view model would receive that default instead of the routed "id". `AllPhotosActivity` needs the same two edits. A test should open /all/photoup with an "id" extra and assert that `photoId`, and through it the view model, carries that value. It should also check that the `activity_all_photo_up` layout inflates.